The main screen's navigation drawer has no way to reach Bluetooth study, so users cannot start a Bluetooth session on the subject they are working on. When the subject list is opened from the drawer, the subject picker may not show the current subject even though the app still works on that subject, which is confusing. The storage request also asks only for write access, though the app reads storage too. The app should ask for both, and report storage as granted only when every requested permission is allowed. The tests should cover all three behaviours.

Right now the drawer handler in NavigationDrawerActivity has cases for settings, the subject list, nearby study, the game and the quiz, but nothing for Bluetooth study. BluetoothStudyActivity is only reachable by building its intent by hand, which is what BluetoothTest does today: it puts the subject id under the study_subject_id string extra itself. I want a study_bluetooth case that starts BluetoothStudyActivity and passes the current subject id as a string under that same key, but only when SubjectManager has a current subject id. That way the activity sees exactly what the old hand-built intent gave it, and the Bluetooth tests can switch to opening the screen through the drawer.

In MainFlashcardSetListActivity, when there is a current subject id, onCreate puts it into the study fragment's arguments but never moves subjectSpinner to match. A list started from the drawer can therefore show a different subject in the spinner than the one SubjectManager holds. I'll select the current subject's index in the subjects list inside that same branch. This probably depends on Subject equality working for indexOf, and an index of -1 would be bad, so that needs a look. It is also worth checking whether setting the selection fires the spinner listener and changes the current subject. The new test therefore checks both the spinner's selected item and SubjectManager's current subject after adding Biology and then Chemistry and opening the list through the drawer.

For storage, the request now asks only for WRITE_EXTERNAL_STORAGE with code 0. The result handler checks that grantResults has length 1 and that its first entry is granted. Once I request READ_EXTERNAL_STORAGE as well, that length-1 check could never pass, so the handler has to treat the request as granted only when every result is granted. I could keep asking for write alone and let read come with it, but asking for both states what the app needs. The denial path should then show storage_permission_rejected when any entry is denied, and the rationale path should stay as it is.

The permission test should stop hard-coding the permission name and request code. It should take the last PermissionsRequest and answer it with the request's own code and permissions. First it sends granted plus denied and expects the rejection text. Then it grants both in the shadow application, sends both results as granted, and expects storage_permission_granted. After that it adds a subject and two sets and checks that the two archived entries differ. That difference check currently sits in another test. I'm moving it here so it runs right after storage is granted.

The drawer test gains a study_bluetooth entry that expects the Bluetooth class name. Before clicking, the test creates an "Art" subject and makes it current, so for that entry it can assert that the extra equals the subject id's string form. The loop already checks every started intent's component, so the new case fits in with only that extra assertion.

BluetoothTest's helpers move from a string id to a TypedId. The test sets that id as the current subject and reaches the screen through the main activity's drawer, so it covers the real route. A small check that the host's first term starts with "term" confirms the subject's cards actually arrived.